Tests that end up on the presentation search screen through a real navigation step, such as browsing by date, have no way to open that screen from the captured intent and wait for its list to fill. Only the search-by-option shortcut does this today. New schedule screen tests need it.

Right now `search(int option)` builds an intent for `PresentationSearchActivity` with a bundle holding `searchOption`. It then builds and sets up the activity through Robolectric and calls `settle` until `android.R.id.list` exists. The intent is made inside the method, so a caller that already has an intent, for example one pulled from `getNextStartedActivity()` after clicking a date row, can't reuse the setup-and-wait logic. It would have to copy it, and copies of the settle condition tend to drift apart.

I'll split the method. `search` keeps building its bundle and intent, then hands them to a new public static `open(Intent)` that holds the existing build, setup and settle code. `search` behaves as before. The browse-by-date test can then check the next intent's component, pass that intent to `open`, and read the rows with `listed`. That test should also confirm the extras that browse-by-date sets really give the filtered list: one day's presentation shows and another day's does not.